MainJobsTest skips itself whenever the Dagger root isn't on the classpath. That guard was only a stopgap while the injected main screen was excluded from the build. The Dagger root is now part of the build, so the test should always run instead of silently skipping.

Right now the @Before method firstStart begins with an assumeTrue that checks whether com.elvivan.centerservice.ActivityComponentHolder can be loaded by reflection. When it can't, JUnit marks every test in MainJobsTest as skipped. The assumption's message ties this to tools/excluded.txt, and the comment says the injected main screen and its tabs only work once the Dagger root is compiled in. Now that it is, the guard does harm: a future classpath or build regression would turn into quietly skipped tests rather than a red failure. Probably tools/excluded.txt no longer lists the Dagger root, but I still need to look at that file to be sure.

The fix is to delete the assumption, its comment, and the now-unused org.junit.Assume.assumeTrue import. I don't want to keep a softer runtime check, because a missing class should fail loudly. The rest of the setup stays as it is: the InitializationProvider content provider, the DeviceInfoStore resets, and the rest. After this, the tests have to actually execute and pass, not show up as ignored.